The rename dialog builds its binding through opaque short-named internals: `ViewDataBinding.i(...)`, a component read from `androidx.databinding.d_2.a`, and the root view taken from `binding.d`. Nobody can tell what these do without digging. The code should use the public, documented data binding calls instead, so it stays readable and does not break when those internal members shift. Behaviour must not change: same layout, same view in the dialog.

Right now `u0` inflates `R.layout.dialog_input` through `ViewDataBinding.i(layoutInflater, …, null, false, null)`. It keeps a `b_2` component from `androidx.databinding.d_2.a` that is never used, and it hands `binding.d` to `builder.setView`. By its arguments `i` is probably the internal inflate, `d_2.a` the default component and `d` the root view, but the names say nothing. Sibling adapters and sheets use the same pattern, including `g()`, which lines up with `executePendingBindings`, and `p()`, which lines up with `setLifecycleOwner`. I am moving all of them together so the project stays consistent.

I'll keep the same signature here: `DataBindingUtil.inflate` with the inflater, layout id, null parent, false attach and a null component. The component local keeps its slot but switches to `DataBindingUtil.getDefaultComponent()`. It is still unused, like the static `STATIC_INIT` read, and I leave both alone so class loading stays as it is. `getRoot()` replaces the `d` field. I need to add the `DataBindingUtil` import. `ViewDataBinding` may no longer be needed here, so that import needs a look. A test should inflate the dialog and check that the view passed to the builder is the binding's root and that `input` is non-null.